The event location fetcher doesn't fit the code around it. It is internal. It declares a persistence entity as its result, though its mapper produces the geofence EventLocation model. The check-in use case also can't reach the user data manager or profile through it. Callers need a public fetcher that returns EventLocation.

Today EventLocationFetcher is internal and declares fetchEventLocations as returning Either<AppError, List<ActiveEventLocation>>. Its EventLocationDtoToRecordMapper is a Converter<EventLocationDTO, EventLocation>, so the declared type and what the mapper produces don't line up. PerformCheckinUseCase holds the fetcher as a dependency and records the check-in through it. It currently reaches for parser and logger members that don't exist. What it really needs is userDataManager.saveEventCheckin with the profile's stashId.

I will make the class public and change the return type to List<EventLocation>. I will also turn userDataManager and userProfile into public vals so the use case can reach them. contentLoader and dtoMapper stay private. The mapper and CodeRedemptionService are also losing internal so the public types line up.

The existing behaviour should stay as it is. A load exception yields EmptyResult, and a null result or an empty list yields Unexpected. A test should pin down both error paths and check that a successful load returns the mapped EventLocation values.